Several UI test classes each carry their own private copy of a helper that taps a tab's indicator on the current tabbed page, checks the tab took, and returns what it shows. Some also carry their own copy of a helper that drags a RangeSlider's bar to a value as a finger would. The copies have drifted in name and behaviour, and one version only taps without checking or returning anything. I want one shared way to do each of these, used the same way by every test, so a fix lands once.

Right now DeployCommandTest and DeployTabsTest each have a private static tab(index). It casts page() to TabbedDialog, taps getChildTabViewAt(index) via Host.tap, asserts getCurrentTabIndex matches, and returns getCurrentView. CampaignPanelTest has a private tapTab(i) that casts to TabPage and only taps. DeployTabsTest and CityInfoTest also each hold an identical private slide(RangeSlider, int) that finds sliderSeekBar and touches the spot proportional to the wanted value.

The tab helper belongs in HeroesJobs, the base class most of these tests extend. I'll add a public static tapTab there that taps, asserts the index, and returns the current view. It will cast BasePage.getCurrent() to TabPage, the more general type that CampaignPanelTest already uses, so it works on any tabbed page. Keeping the assert means CampaignPanelTest's callers gain a check they lacked. Whether anything relied on a tap silently failing still needs a look. The slide helper goes into Host instead, because CityInfoTest does not extend HeroesJobs. Host already owns touch, so slide can call it directly and throw InterruptedException. HeroesJobs needs imports for assertEquals and Host. Host needs imports for SeekBar and RangeSlider.

In this class the work is mechanical: every tab(n) call becomes tapTab(n), and the private tab method goes away. Imports I'm unsure about, such as View and TabbedDialog, need a check so they aren't left unused. The existing tests are the proof. They should pass unchanged, and the index assertion still confirms each tap took.